In the settings screens, three dialogs cache their callbacks: the dismiss/create dialog, the one that confirms a pending name, and the one that edits an existing entry. Each decides whether to rebuild its confirm callback by asking the composer whether the view model instance changed, even when the dirty flags for that parameter say no such check is needed. Rebuilding and change checks should follow those flags, while a changed view model, name or edited item still yields a fresh callback.

Each of the three sites works out whether to replace the remembered confirm callback. Today the view-model part reads "viewModelBits is 4, or composer.changedInstance(viewModel) reports true". Because of the short-circuit, changedInstance runs whenever viewModelBits is not 4, whatever the dirty flags say about the parameter. The result feeds the check for whether to replace the slot holding t2_2 or b7.h_2, or the callback that captures editing.

The cause is the missing guard on bit 8 of dirty. My reading is that this bit says the parameter's change state is not already settled. When it is clear, the caller has already said the view model needs no fresh comparison, so the instance check should be skipped. Each change check also takes part in the composer's bookkeeping, so an extra one probably throws off later reads or forces needless rebuilds. I want all three sites to read "viewModelBits is 4, or bit 8 of dirty is set and changedInstance reports true". Rewriting the surrounding remember logic is the wrong fix. Only the condition is wrong, and the same form is the usual guarded check for an unstable parameter.

The other checks stay as they are. composer.changed(pendingName) and composer.changedInstance(editing) still run on every pass and still OR into the result. That matters because the comments note those callbacks capture pendingName and editing, and a stale one would confirm an earlier name. A test should recompose each dialog with the same view model and no other changes and expect the same callback instance. It should expect a new callback when the view model instance, pendingName or editing changes.